The main menu loads its label typeface from a separate font-path holder instead of the path kept by the language settings screen. Because of that, the menu labels may not follow the font chosen for the current language. Other game screens have the same problem. The menu should use the language setting's font path so labels render consistently.

In MainMenuActivity, the addition label's typeface comes from Typeface.createFromAsset with FontPaths.fontPath from app.fraction. Several screens read their "language" font from different holders: FontPaths.fontPath, FontPaths.OPTION_FONT, FontPaths.buttonFont and AppConstants.UNICODE_FONT_PATH. So the path each screen uses depends on which holder it imports. LanguageSettingActivity.fontPath in app.result is the field tied to the language choice, and I want every screen to read from it. That one field is what keeps the menu in step with the selected language.

The fix is to swap the import and read LanguageSettingActivity.fontPath. The alternative is to keep FontPaths and copy the value into it, but that leaves two sources that can drift apart. The same change goes into GameLevelActivity, FractionGame6Activity, DivisionGameActivity6, MultiplicationGameActivity2 and ExponentialGameActivity. The fixed "fonts/arlrdbd.ttf" digit fonts stay as they are.

I still need to check that fontPath is static and always set to an existing asset before the menu builds its views. createFromAsset fails on a null or missing path. I also need to check whether FontPaths has any remaining users. A test should confirm that the menu label uses the path held by LanguageSettingActivity.